The icon pack load in loadIconPack runs later on the load executor but reads the handler's context only when it runs. If that context changes or is cleared before then, the load can fail or mix contexts. Each request should use the context from when it was made.

Right now loadIconPack posts a Runnable to mExecutor, and that Runnable reads mContext three times: once to pick the pack with IconPacksUtility.getIconPackToLoad, once for getPackageManager when calling IconPack.load, and once for updateIconPackFromThemeIfNeeded. All three reads happen on the executor thread, after earlier queued resource loads finish. I still need to check whether mContext is non-final and where it is reassigned or cleared. If it can change while the task waits, the three reads could see different values or null, and one load could be split across two contexts.

I'll capture mContext in a final local when loadIconPack is called and use only that inside run. I could make the field final, but that depends on how the rest of the class uses it. A null check inside run would silently skip the pack load. One cost is that the captured context stays alive until the task runs, which is probably fine if it is an application context. A test should change or clear the handler's context after calling loadIconPack but before the executor runs the task. It should then check that the original context's package manager loads the pack and that clearIconCache still runs.